The login click handler stores the GCM registration id in a misspelled local called `registerd` and boxes the request id by hand with `Integer.valueOf(0)`. Both make the code harder to read. I want clearer naming and plain request ids in the login screen, as part of a wider readability pass, with behaviour left exactly as it is.

Right now the click handler reads the id from `GCMRegistrar.getRegistrationId`, calls `register` if it is empty, and posts that same local as `android_registration_id` to "/auth/session2/" with request id 0. The name `registerd` is misspelled and sounds like a flag rather than an id, so I'll call it `registrationId` at all three uses. `Integer.valueOf(0)` does nothing that autoboxing of a literal 0 passed to `ApiTask.execute` doesn't already do, so I'll pass 0 directly. The id still reaches `onRequestSucceeded` as 0. The other screens in this pass get the same kind of tidying: clearer local names, and inlining the wrapped context in `attachBaseContext`.

This is a rename plus dropping the hand boxing, so it changes nothing. The existing comment about the value not being re-read after `register` still applies word for word. That is a separate behaviour question and needs its own look, not something to fold into this. The test to keep is that a login still posts username, password and the id under the same keys, with request id 0.